When the written-review list screen's view is destroyed and recreated (for example, after returning from another screen), list state events and navigation events can reach a stale view or get handled more than once. Events should only be handled by the current view, once.

In onViewCreated, WrittenReviewListFragment observes listViewModel.entityEvents.stateEvent and the uiEvent LiveData using the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is torn down and onViewCreated runs again, a second observer is registered while the first is still active. onListEvent can then fire against the old binding, and NavigationObserver can fire twice for one event. The scroll listener is added to the RecyclerView each time onViewCreated runs, so a repeated call on the same RecyclerView would probably stack another copy of it.

My fix is to switch both observers to viewLifecycleOwner, so they are removed when the view is destroyed and registered fresh on the next view. I also remove scrollListener right before adding it, so a repeated onViewCreated never leaves two copies attached. The comment gets updated to match. A test should recreate the view, post a state event and a navigation event, and check that each is handled exactly once.